The marathon screen no longer builds alongside the rest of the app. The shared view helpers (dpToPx, setVisible, image loading) now live in a different package. The marathon model exposes "user allowed" as a property rather than a method. The life widget takes the life count through a setter method. Marathon results are meant to go through the shared result-observing path that other screens are moving to. The screen must compile against these APIs and behave as before: same button state, same life count, same rules list and same navigation.

Today the fragment imports dpToPx and setVisible from the old extension package. It observes marathonLiveData with an inline lambda that stores result.data?.data into a private marathon field and then calls a private updateUi. Inside updateUi it calls it.isUserAllowed() and assigns LifeView.currentLife directly. The inputs around it have moved: the helpers now come from app.util2, the model offers isUserAllowed as a property, and LifeView wants setCurrentLife. Neighbouring screens are also moving inline observer logic into separate observer or handler objects, as LineupFragment and PlayerFragment do. So the fix here is mostly keeping up with renames, plus one structural change.

The structural change is the observer. I hand observe a ResultObserver(this) rather than keeping the lambda, so the marathon screen follows the same pattern as the other screens. That object lives outside the fragment, so it cannot reach private members. I therefore make marathon a public var and updateUi public. That widens the fragment's surface, but it is the simplest way for an external observer to apply the result without adding another indirection. I also need to check that ResultObserver really reproduces the old behaviour: it should set marathon from the response's inner data and then call updateUi. A null payload should still leave marathon null, and updateUi's marathon?.let then skips the update quietly, as it does today. Any loading or message handling the shared observer adds should stay harmless on this screen.

The import switch also brings in loadImageUrl from app.util2. The image loads in this file probably already resolve to a helper of that name, and they must keep resolving after the old package goes away. Two when statements gain an else -> {} branch. This is probably for exhaustiveness with the current compiler, and the branches do nothing, so no new case gets behaviour. The isUserAllowed and setCurrentLife edits are call-site renames. The button-state decision still compares getMarathonStatusMessage() against R.string.marathonHasEnded, and I leave that fragile localized-string comparison untouched.

A test should check that emitting a marathon result through marathonLiveData ends with the fragment's marathon field set to that payload. It should also check that the LifeView shows its life value, and that buttonState becomes CLOSE when the user is not allowed. A null-data emission should leave the UI alone without crashing. The rules adapter and the btnConfirm text should also match what the lambda-based version produced.